On the forgot-password screen, asking for a second verification code after the countdown ends while the network is down still reports that the code has been sent. The user gets no network-error message and waits for a code that never comes. The countdown timer also keeps running after the screen closes. Both should be fixed.

Each code-request runnable keeps its reply in a `response` field on a single reused instance. It never clears that field at the start of `run()`. When the HTTPS call fails, the handler probably still reads the previous successful `CodeResponse` and shows `VerificationCodeHasBeenSent`. Resetting `response` to null at the top of each `run()` lets a failed attempt reach the network-error branch instead. The register, login and recharge screens follow the same pattern and need the same reset.

The countdown uses a `java.util.Timer` that nothing cancels. I'll cancel it in `onDestroy()`. Once it is cancelled, a late success reply would call `startTime()` and try to schedule on a dead Timer, which throws. So the handler checks `isDestroyed()` first. The test should end the countdown early by setting `CURRENTDELAYTIME` to 1, take the network offline, press the button again, and expect the `NetworkConnectionIsAbnormal` toast rather than the "sent" message.